The flag icon shown for the selected server on the main page, like the one in each server-list row, is loaded through Glide with a disk-cache setting and a rounded-corner transform that are referenced by unclear names (`o_2.a`, `x_2`). Nobody reading the code can tell what caching or shaping is applied. The flag should load the same way through Glide's own public types, so the code is readable and maintainable.

When a server is selected, icon loading is on, and the server has a flag URL, MainPageActivity loads the flag into `selectServerImageHintIv` through Glide. It passes `o_2.a` as the disk-cache strategy and `new x_2(dp(8))` as the transform. Otherwise it falls back to `ic_earth` or `ic_select_server`. Those two names come from the packages `n4` and `u4` and say nothing about what they do. They are probably a cache-strategy constant and a rounded-corners transformation. I will write Glide's public `DiskCacheStrategy.ALL` and `RoundedCorners` in their place and drop the `n4`/`u4` imports. I am inferring that `o_2.a` means ALL; I still need to confirm that against its definition before I rely on the caching staying the same.

ServersListAdapter does the same load with a 19dp radius, so it gets the identical replacement. That way the two screens stay consistent, and the odd classes can later be removed if nothing else uses them, which still needs a check across the project. The 8dp radius and the fallback branches stay as they are. A test should check that a selected server with a flag URL shows a rounded flag, and that a missing URL or no selection still shows the right placeholder drawable.